Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button)findViewById(...), (RelativeLayout)findViewById(...), and (TextView)dialog.getWindow().findViewById(...). The current SDK declares findViewById as generic, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and obscure the real logic in long setup blocks. The goal is to drop these redundant casts throughout the affected activities, including ImagePagerNewActivity's confirm dialog, and leave behavior unchanged. Every view should still resolve to the same field with the same type, and nothing visible to users should change.

In onCreate, ImagePagerNewActivity currently fetches btn_delete, btn_mainpic, info_layout, tv_user_nick, tv_info_title, tv_create_time, iv_user_head, img_share, mPager, indicator, image_remark, imagebrowlayout and remark_layout through findViewById, and casts each result explicitly. Those casts go to Button, RelativeLayout, TextView, ImageView, ImageButton and HackyViewPager. The confirm dialog helper does the same with dialog.getWindow().findViewById for alertMsg, okBtn and cancelBtn. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

What I want is a purely mechanical cleanup: remove the casts and change nothing else. Assigning to a typed field or local gives inference the type it needs. The declared field and local types stay as they are, so later calls like image_remark.setMovementMethod, mPager.setAdapter and okBtn.setOnClickListener still resolve against the concrete types. At runtime a generic return gets an implicit checkcast inserted at the call site, so a mismatched layout still fails with ClassCastException, just as it did with the explicit cast. Behavior is identical.

I could instead introduce a helper or switch to view binding. That is a much larger change, and it would touch the layout and build configuration. The goal here is only to quiet redundant-cast noise, so plain cast removal is the smallest correct step, and it matches what the sibling activities get in the same sweep: ImagePagerActivity, InformationActivity, SearchActivity and InfoSearchActivity.

Edge cases are where inference has no assignment target. Any lookup used inline, such as findViewById(...).setSomething(), would infer View and lose the subtype methods, so that kind of cast must stay. In this file every lookup I'm touching is assigned directly to a typed variable. The Window.findViewById calls in the dialog also need a check: Window's version must be generic too in the compile SDK in use. It probably is at the same level where Activity's became generic, but I'll confirm the build compiles. For InformationActivity, the lookup chained off getTabWidget().getChildAt(i) returns a View, and View.findViewById is generic as well, so assigning to TextView is fine there.

Nothing else has to change alongside this: no layouts, no field declarations, no imports. Some imports may become unused if a class was only referenced in a cast, though here each type is still used in field declarations, so they probably remain needed. It is still worth a quick scan with lint afterward. The comments about show() ordering and dismissal in onDestroy stay untouched, because the dialog flow is unchanged.

For verification, compilation is the main guard, since inference errors surface at build time. A smoke test that opens ImagePagerNewActivity with and without the information flag, pages through images, checks that the indicator text updates, and opens the delete confirmation should show the views bind as before. In that test, OK should trigger the listener and cancel should behave as it did. Lint should report no remaining redundant casts in these files.